In the fuel savings (condensate) calculator screen, the field that holds the calculate button is called `backward_img`. It is not an image and has nothing to do with going backward: it is the button found by `R.id.but_calc`, and it gets the pressed/released background swap and the custom typeface. The misleading name makes the touch handler and the typeface setup hard to read, and people may take it for navigation code. The field should have a name that says it is the calculate button, matching the sibling calculator screens.

Right now the class declares `Button backward_img, BUT_CAL;` and assigns `backward_img` from `findViewById(R.id.but_calc)`. An anonymous `View.OnTouchListener` on it sets `R.drawable.buttonhover` on ACTION_DOWN. It restores `R.drawable.button` on ACTION_CANCEL or ACTION_UP. It returns false so the normal click handling still runs. Later the same field gets the shared `tf` typeface. The behaviour is fine. Only the name is wrong, probably a leftover from copying a screen that had a back arrow image.

I'm renaming it to `btnCalc`, the name I'm also giving the same field in FuelSavingsFlash and Stall, so all three calculator screens read alike. I could drop the field and use the `v` argument inside `onTouch`. That would change the listener's shape, though, and I'd still need a reference for `setTypeface`. A plain rename is the smallest edit and keeps the nested ACTION_CANCEL / ACTION_UP branching as it is. I'm leaving `BUT_CAL` alone. What it's for, and whether it's used at all, needs a separate look, and touching it would widen the change.

Every use of the field has to change together: the declaration, the `findViewById` assignment, the `setOnTouchListener` call, the three `setBackgroundResource` calls inside the listener, and the `setTypeface` call. If I miss one, the build breaks. The field isn't private, so I should search the project for any outside use of `backward_img` on this class, though that is unlikely. No runtime behaviour changes, so there's nothing new for a test to pin down. A quick check that the button still shows the hover image on press, goes back to normal on release or cancel, and still fires its click is enough.